The HomeActTest tests depend on whatever privacy-consent state an earlier test or run left behind. If a user has already been recorded as agreeing, tests that expect the consent dialog or the behaviour of a user who has not agreed can pass or fail depending on order. Each test should start and end as a user who has not agreed.

Right now the setup in HomeActTest starts a BackendServer on port 0 and points the "athena.server" system property at it. The teardown clears that property and stops the server. Nothing resets the privacy consent. The consent is stored through PrivacyPrefs, and that store probably lives outside the per-test Robolectric application state, so an "agree_3011" value written during one test can carry into the next one. Tests that check the dialog through ShadowDialog, or the first-launch flow, then stop being deterministic.

I could clear the preferences file directly, but I don't know for sure where the accessor keeps its data. It is simpler to go through PrivacyPrefs.Companion.getAccessor().saveValue with RuntimeEnvironment.getApplication() and write "false" for "agree_3011". I want to do this in both @Before and @After. The @Before write guards against state left by other test classes. The @After write keeps this class from leaking consent into later tests. I still need to confirm that "false" is treated the same as "never agreed". A test should pin down that the consent prompt shows up on launch no matter what order the tests run in.